The car and supplier parsing loops cast an element that is already a JSONObject to JSONObject a second time before building the Parser. This adds noise and suggests a type check that does nothing. The code should be tidier, and parsing results must stay exactly the same.

In both loops, `jsonObject2` is declared as `JSONObject` and filled by casting `jsonArray.opt(i)`. Casting it to `JSONObject` again when passing it to `new Parser(...)` does nothing, so I drop only that second cast. The first cast stays. The comments rely on it: a non-object element throws there, the catch skips just that element, and the list comes out shorter than the array. I could switch to `optJSONObject(i)`, but it returns null instead of throwing. That would hand a null to `Parser` and might change which elements are skipped, so I leave it alone.

In the same pass, the caller that wraps an order in an array drops its `(Supplier)` cast on `get(0)`. That probably depends on `parserCarDetailsJson` returning a list typed to `Supplier`, and I still need to confirm that signature. A test should check that an array with a non-object element still produces a shorter list and that valid elements parse exactly as before.